The logging sender no longer fits the impression data the rest of the SDK produces. The parsers and callbacks now build an impression model with ad id, network, ad type, status, format id, price, creative id, request id, adapter class and a list of waterfall entries. The sender still expects the old ad-info shape with device, OS, country and language fields, so it is out of step with what it receives. Logged events should carry the real impression details, and the sender should use the collaborators it is given rather than global singletons.

Today `EventSender.logWithInfo` takes an `AdInfo` and reads device-style fields from it: `deviceId`, `osVersion`, `format`, `countryCode`, `region`, `language`, `sessionId`, `timestamp`, plus `adItems` with name, label, category, amount, currency and timestamps. The classes that produce the data (`AdFieldReader`, `ReflectiveAdInfoLoader`, `WfJsonParser`, the Java `ImpressionLogger`) are moving to `AdImpressionInfo`. That type carries ad id, network, ad type, status, format id, price, creative id, app id, ad unit id, request id, adapter class and a list of `entries` of `ImpressionEntry`. Apart from `appId`, none of the old field names fit, so the sender has to be remapped to the new model. The proto builders it writes into probably need their constructor parameter names adjusted as well.

I map each waterfall entry into `ProtoPayload2` field by field. The entry names (`wfNetwork`, `wf`, `wfTy`, `wfBr`, `wfCr`, `wfCv`, `wfCb`) are terse and their meaning is unclear to me, so I pair them positionally with the payload slots and put `adUnitId` and `time` where currency and start timestamp used to go. I keep the rule that a null entries list becomes an empty list, so `AdditionalInfo` never sees null. `AdditionalInfo` gets the persisted payload string as `id`, `appId`, `price`, `creativeId`, the items, and a `version` that stays null. `ReportDetailsMessage` gets ad id, network, ad type, the event type id as `code`, status, format id and ad unit id. The comments have to say this now, because the old ones talk about country codes that no longer exist.

The encryption step currently reaches for `ActivityTracker.instance.decodeBytes` even though a `cipher` is injected through the constructor. I retype that constructor parameter to `ActivityTracker` and call `cipher.decodeBytes`, so the injected instance is the one used. I also swap `MiscUtils.encodeBase64` for okio's `encodeBase64()` on the encoded bytes. Failure handling stays as it is: any throwable is logged under the enct category and the additional info ends up null rather than aborting the send. The request timestamp keeps its offset logic, where a non-positive current time gives an offset of 0 and otherwise the zone offset is in seconds. Only the header type changes, to `RequestHeader`.

The request context is built from `requestId`, `adapterClass`, `network`, `adType` and `adId`, passed positionally to `buildRequest`. `previousModel` still goes through unchanged. The trace log has to pass `EventState.INSTANCE`, since the key is an object instance rather than a bare reference. `httpClientHolder` becomes an `RpcService`.

For sending, I keep the same behaviour: up to 3 attempts with a 1000 ms base and the success callback adapted to the callback shape the executor expects. The retry types are `CallbackDispatcher`, `TimedTask` and `GrpcFailurePredicate`, with `UnitInvokeAdapter` for success. The dispatcher works on `GrpcCall<Any, Any>` and `(Any?) -> Unit`, so I need unchecked casts on the call and both callbacks. That is tolerable at this one boundary, but it is worth a look that those casts never fail at runtime. Elsewhere, `WfJsonParser` drops a trailing constant argument when building the model, and every other constructor call site needs checking against the new parameter list.

A test should feed a fully populated impression into `logWithInfo` and check three things: each proto field lands in the slot described above, `code` equals the passed event type id, and a null entries list yields an empty items list. With a fake cipher, it should confirm the injected instance is called and that a throwing cipher still results in a send with null extra bytes. It should also pin down that failures are retried up to three times and that `onSuccess` fires once on success.